Across the circle-list database code, some database handles and cursors are never released. The restore-from-backup import can also leave a transaction open and the database unclosed if any CSV row fails partway. The circle-number lookup skips closing its cursor when nothing matches. I want every opened handle and cursor released on every path, and a failed import rolled back cleanly. Otherwise resources leak and later database access can misbehave.

In this class, the create path runs the table creation and `insert(db)` but never closes `db`. The backup restore opens `db2`, begins a transaction and loops over the CSV rows from index 1, skipping the header, calling `insertData` with nine columns. Only after the loop do `setTransactionSuccessful`, `endTransaction` and `close` run. A short row or any exception in `insertData` skips all three, so the transaction stays open and the handle leaks. The circle-number lookup returns 0 early when `getCount()` is zero, and that early return bypasses `cursor.close()`.

I'll wrap the restore loop so that the success mark stays inside `try`, and `endTransaction` plus `close` go in `finally`. A failure then rolls back the import and still releases the handle, and the exception still reaches the caller. I'm not swallowing it, because the caller should know the restore failed. For the lookup, the cleanest fix is to assign 0 and fall through to the single close and return, rather than adding a second close. I'll add a close after `insert(db)` in the create path. I still need to check that no caller reuses that handle afterward. The sibling content classes need the same treatment. A test should feed a backup CSV with a malformed row and assert that no rows were committed and that the database is usable again. It should also check that a lookup with no match returns 0.